The settings dialog code, like the other screens built on the same composer type, calls the composer through short, opaque method names: `S`, `V`, `j`, `f0`, `k`, `P`, `m0` and `p`. Reading these bodies means working out each time which call decides whether to recompose, which skips, which reads a composition local, which creates a node and which reads or stores remembered state. We want these call sites to read in terms of what each operation does, with behavior unchanged, so that the UI code can be reviewed and maintained without tracing every call back to the composer.

Each case of the SettingsLambda `invoke` casts `first` to `h1.s_2` and `second` to an `Integer`. It then calls `S(changed & 1, (changed & 3) != 2)` and branches on the result. The true branch emits content. The false branch calls `V()` and returns `Unit.INSTANCE`. Case 4 reads two values through `j(v6_2.a)` and `j(i1_2.a)` before handing them to `s8_2.a`. Case 5 lays out a column and then a row. For each it calls `f0()`, then `k(nodeFactory)` when the composer's `S` field is set and `p0()` otherwise, and it compares `P()` against the composite hash. It stores a `DialogStateAction` through `P()`/`m0()` when the remembered value equals the `h1.n_2.a` sentinel, and it closes both nodes with `p(true)`. The default case follows the same remember pattern with a `BooleanStateClick`.

The logic is fine. The names are the problem. One letter, `S`, stands for both a boolean field (the inserting flag) and a method that takes the changed mask. That makes the `if(((h1.s_2)first).S)` checks in case 5 easy to misread next to the `S(...)` calls a few lines above. So each method gets the name of its role. `S(int, boolean)` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `j` becomes `consume`, `f0` becomes `startReusableNode`, `k` becomes `createNode`, `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue` and `p(boolean)` becomes `end`. The `S` field stays as it is, and so do `p0()` and `l()`. I leave those alone because I'm not confident enough about their roles to name them, and a wrong name is worse than an opaque one.

I could add comments at each call site, or write helper wrappers that forward to the short names. Comments would repeat at every one of the many call sites and drift out of date. Wrappers would leave two names for each operation and add an indirection for no gain. Renaming the methods themselves keeps a single name per operation. It also means a missed call site fails to compile rather than going unnoticed.

The rename has to be consistent everywhere `h1.s_2` is used. BackupRestoreScreen, ReleaseDialogContent and BackupOptionsScreen get the same treatment, and in ReleaseDialogContent `h` becomes `changedInstance`. The declarations on `h1.s_2` probably need the same names. That still needs a look, along with any remaining callers in files I haven't touched yet, since the project won't build with a mix of old and new names. I need to be careful with `S`. Only the two-argument method call is renamed; the bare field reads must keep `S`. A blind textual replace of `.S` would break those `if` conditions, so each occurrence has to be checked by its argument list.

Nothing about control flow changes. The `& 1` and `(… & 3) != 2` arguments, the early `return Unit.INSTANCE` in the else branches, the sentinel comparison against `h1.n_2.a`, the `0x2F80C835` key and the flag constants passed to `s8_2.a` and `w5_2.b` all stay exactly as they are. Case 5 still ends two nodes, column and row, and the rename must not collapse or drop either `end(true)`.

For verification, the first requirement is that the project compiles against the renamed composer. After that, a UI test of the settings dialog should pin down that the same things happen as before. The pre-release label should switch between "Using Pre-release Binary" and "Using Default Binary" with the state. The restart dialog button should still fire `DialogStateAction`. The dialog button should still fire `BooleanStateClick`. Recomposing with unchanged inputs should still skip rather than re-emit content.